The woven init code for callable statements breaks when SQL parameter capture is on. Its field and method descriptors still name the agent's parameter-holder class under an old package, but the class now lives under the `valvadex` package. The result is bytecode that fails to link or verify once a driver class is instrumented. The null-check jump also uses a constant name that probably does not compile. Callable statements should get their parameter holder created once and passed to `prepare` without errors, just as prepared statements do. This matters so that SQL tracing works for these drivers.

The `visitInsn` override runs only when `sqlIdx` is non-negative and the opcode is a return (IRETURN through RETURN). It then emits four steps. First it loads the `PSTMT_PARAM_FIELD` field from `owner`. If that field is non-null, it jumps to a label. Otherwise it creates a `SqlParameter` with `NEW` and `INVOKESPECIAL <init>` and stores it back into the field. Last, it pushes this, the holder and the SQL string, ready for a static call to `prepare`.

The `NEW` and `<init>` instructions take their type from `Type.getInternalName(SqlParameter.class)`, so they follow the real package. The GETFIELD and PUTFIELD descriptors and the `SIGNATURE` constant are hardcoded as `Lwhatap/agent/trace/SqlParameter;`. Those strings no longer match the loaded class. The field access would then name a type that is not the one being stored, and the `prepare` call would probably fail to resolve with a NoSuchMethodError. Separately, the jump uses `IF_NONNULL`. ASM's `Opcodes` defines `IFNONNULL`, so that name probably does not resolve and needs correcting too.

I could build the descriptor from `Type.getDescriptor(SqlParameter.class)`, which would survive a future package move. The sibling visitors already use plain literal strings, though: `PsInitMV4Pre`, `PsCommon`, `OracleWrapperBridgeMV` and `RsInitMV`. So I am moving every literal to `Lvalvadex/agent/trace/SqlParameter;` for consistency across the jdbc weavers, and applying the same fix to `PsInitMV4Pre`. The descriptor has to match in every place it appears: wherever `PSTMT_PARAM_FIELD` is declared on the woven class, and wherever `prepare` is declared in the trace class. I still need to check both of those against the new string. `ResultStat` and `TxMethodCtx` descriptors elsewhere carry the same stale prefix and need the same treatment.

A test should weave a small callable-statement stub that has a String SQL argument, load it, and construct it. It should then assert three things: the field holds a `SqlParameter`, `prepare` received that holder and the SQL string, and class verification passes. A second case should pre-set the field and confirm that the existing holder is reused, not replaced. A third should use a constructor with no usable SQL argument and confirm that nothing is woven in.